Several classes in the app read their lazily-resolved dependencies through a project-local wrapper type, app.coroutine.LazyValue, casting each delegate field to it before calling getValue(). Examples include the login manager, analytics factories, Panoptes, the Lotame tracker, feature flags and navigators. The fields hold Kotlin lazy delegates, such as ones from Koin injection, so the local wrapper is an extra indirection that has to be kept in sync with the standard type. The goal is for these call sites to read their lazy dependencies through the standard Kotlin lazy interface, without changing what gets resolved or when.

Right now AnalyticManager reads every lazily-held dependency by casting a field to app.coroutine.LazyValue and calling getValue(). That covers iapAbVariant in applyAbVariant, panoptesLazy in getPanoptes, ecommerceTrackingEnabled in trackCustomEvent, lotameTrackerLazy, and the login manager held in a local `obj`. The login manager is read for the user-type ordinal switch and again for isLoggedIn and getVisitorId. BookmarkItemClickAction, BiometricHandler, DownloadedPdfInvoker, GalleryClickListener and CampaignWebViewInterface follow the same pattern.

The delegates behind these fields are probably plain Kotlin lazies, such as Koin's inject results. Casting them to a project-local type only works if that type is the same interface or a supertype of it. The cleanest fix is to cast to kotlin.Lazy directly, since that is the contract the delegates actually implement. I could instead retype the fields themselves as Lazy and drop the casts entirely. The fields are declared as Object (BookmarkItemClickAction reads controller.analyticsFactory into an Object, and AnalyticManager does the same with `obj`), so that would ripple into many declarations. I'll keep the existing cast-at-use style and change only the import and the cast target, which keeps each edit mechanical.

Behaviour should stay identical. getValue() on kotlin.Lazy resolves on first access and caches, just as these call sites already expect. The DownloadedPdfInvoker comment even describes resolving on first call. The user-type ordinal mapping in AnalyticManager (0 Paid, 1 Lite, 2 Registered, 3 LoggedOut, anything else throws NoWhenBranchMatchedException) is untouched. So are the empty visitor id for logged-out users and the blank-to-null handling of abVariant via m_2.s0. One edge case to keep in mind: if any field was ever assigned something that is a LazyValue but not a kotlin.Lazy, the new cast would throw ClassCastException. I need to confirm where each of these fields is initialised before I rely on that.

Beyond the files I'm touching, further files change too. I should search the whole project for remaining imports or casts of app.coroutine.LazyValue and convert them all. Once nothing references it, I can decide whether the class itself can go. Imports like app.coroutine.UnitObject stay, since they are unrelated.

A test should pin down that getPanoptes, applyAbVariant and trackCustomEvent still resolve their dependencies through a standard Kotlin lazy. A useful case is giving AnalyticManager fields built with kotlin's lazy and checking that trackCustomEvent sends with the right UserSubscriptionType for each login state. It should also check that abVariant becomes null for a blank variant, and that nothing is sent when ecommerceTrackingEnabled resolves false. A similar smoke test on BiometricHandler.getLoginModuleLazy would catch any cast mismatch early.